The private tab's message and activity pages are hosted by the activity instead of by the private tab fragment, so their lifecycle is not tied to the tab that shows them. The pages should belong to the private tab. The friend jobs tests must still locate these pages once that is done.

PrivateFragment builds a PrivateViewPagerAdapter from activityContext. Because FragmentStateAdapter is given the activity, its pages are registered in the activity's fragment manager. That is wrong for a ViewPager2 that lives inside a fragment. I'm changing the adapter constructor to take a Fragment and passing `this`, so the pages become child fragments of PrivateFragment. The FragmentActivity import in the adapter is then unused and goes away.

In FriendJobsTest, the `find` helper only scans `activity.getSupportFragmentManager().getFragments()`. Once the pages become children, it would never see PrivateMessageFragment or PrivateActivityFragment and would wait without finding them. So for each top-level fragment I also collect its child fragments and check those along with the parent. A fragment that isn't added has no usable child fragment manager, so I only read the children when `isAdded()` is true and use an empty list otherwise. The existing `getView() != null` check still applies. The tests should show that both pages are found through the private tab.